Code across the query service finds RSAPI datasets in a planned query tree by passing the bare number 401005 to the child and descendant lookups. Readers cannot tell what that number means, and it can drift silently from the real node type. Every such lookup should name the RSAPI dataset node type explicitly, so the intent is clear and stays consistent.

In this class, the feedback capture that walks the RSAPI datasets and executeForValidateDMR both call plannedQuery.getChildrenOfType(401005) and then cast each result to RSAPIDataset. That literal is the node type code for an RSAPI dataset, but nothing at the call site says so. It appears to be the same magic number in many places: XQENodeSerializer, MoserCommandAdapter, QueryEngine, MasterDetailProvider, BaseExecutor (in the getDescendantsOfType variants too), DMRToRelUtil, MacroRunQueryValue and RolapQueryHelper. If the type code ever changed, each copy would have to be found by searching for a number. The casts only hold because the number happens to match.

I'll use the named constant RSAPINodeTypeEnum.DATASET from com.norbevia.xqe.ast.rsapi. This follows how V5NodeTypeEnum is already imported and used here for the V5 node types, so I'm not adding a local constant in each class. I'll assume the constant is an int equal to 401005, which is probably so since it goes into the same int-taking lookup methods. That should be confirmed, because the goal is no change in behaviour: the same nodes, in the same order, with the same null handling around rsapiDataSets. Every file with the literal gets the import and the swap, and a final search for 401005 should find only the comment in QueryEngine left. A test should assert that RSAPINodeTypeEnum.DATASET equals the type an RSAPIDataset reports, so the lookups and the casts stay in agreement.